The test host only starts TimerService. It does not create the manifest's androidx.startup provider, so ProcessLifecycleOwner never starts under Robolectric. That means there is no test for the full-video ad that should show when the app returns from the background after the configured interval. The host needs to cover that too, and FirstRunTest has to keep working with it.

Right now FirstRunTest's setUp clears the first-launch prefs and calls TimerServiceHost.start with the Robolectric application. That builds TimerService, runs its start command and registers its binder for bindService, because Robolectric doesn't do that itself. The host does nothing about content providers. As a result androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner isn't attached. Any behaviour driven by app foreground/background transitions, such as the full-video ad, can't be exercised.

I'm widening the host class rather than adding a separate helper, so the "what Android does that Robolectric doesn't" work stays in one place. It becomes AndroidHost, with startProviders and startTimerService. FirstRunTest, HoriClockTest, SettingsTest and TimerTest each need their import and call updated. Only the new background-return test calls startProviders. ProcessLifecycleOwner attaches only to the process's first application, so that test sits alone in its class. The test should check that FullVideoActivity starts after the interval, and that it does not start again while FullVideoActivity itself is on top.